On a platform with several tenants, an entity that belongs to one tenant still comes up for persons of other tenants. The relation resolver grants them viewer or other access based only on privacy and membership. An entity that has a tenant should exist only for persons of that tenant, so that privacy settings hold within tenant borders. This matters before the platform runs several tenants side by side.

Today EntityItemRelationResolver.getRelation loads the entity, returns null only when it is missing, and otherwise derives a relation from the effective roles and the visibility setting. DBEntity carries a tenant id, but nothing in the resolver looks at it. So a visible group owned by one tenant yields VIEWER for anyone. I'll add a guard at the very start. If the entity has a tenant and none of the person's tenants from PersonTenantService matches it, return null as if the entity did not exist. An entity without a tenant passes this guard for everyone, which keeps today's behaviour for untenanted data. Putting the check here rather than in each caller covers every authorization path at once.

The resolver's constructor gains PersonTenantService, so any place that builds it by hand probably needs a look. In the test I create a group as _ada and assert ANNA sees it as VIEWER. Then I set its tenant to "other-tenant" through EntityDAO.update and expect null. That pins the tenant rule over the visibility rule.